The flash-sale list crashes when an item's money value has no decimal point, such as "10" instead of "10.00". Such items should still display, showing the value as it is, while values with a decimal part keep showing only the whole part.

In the flash-sale adapter, the view-building code takes `listBean.getMoney()` and cuts it at the first '.', so "10.00" becomes "10" in `tv_jine`. The existing comment already admits the weakness: if money lacks a '.', `indexOf` returns -1 and `substring(0, -1)` throws, so a single whole-number amount from the server takes down the list. I want to guard that case rather than rely on the data always being formatted.

I'll check `indexOf(".") >= 0` and only then take the substring, otherwise use the string unchanged. I prefer this to parsing into a number and reformatting, because parsing brings its own failure modes and could change how other values look. A leading '.' gives an empty string, which matches the current behavior. A null money would still fail, and that is outside this change. Tests should cover "10.00" showing "10", "10" showing "10", and "10.5" showing "10".